In the KGP panel, the browse action opens its file chooser and writes the chosen path into the file field from the Task's background thread. Swing components should only be touched on the event thread, so the dialog can misbehave or fail to show properly. Picking a file should work reliably. Cancelling should still leave the previous path in place.

The browse Task's doInBackground builds a JFileChooser on MainApp.UPATH and calls showOpenDialog against MainView.MAIN_VIEW's frame. On APPROVE_OPTION it sets fileField's text to the selected file's absolute path. The framework runs doInBackground on a worker thread, so a modal dialog is created and a text field is mutated off the event thread. That is the cause. I'm fixing the same pattern in the SumPanel sort tasks and in the MainView navigation tasks, so I'll handle it the same way everywhere.

I'll keep the Task so its binding to the action stays as it is. Inside doInBackground I wrap the whole body in SwingUtilities.invokeAndWait. That way the task doesn't return until the dialog closes and the field is updated, which keeps the old blocking order. I could move the work into succeeded(), but that would split the logic and change when the Task reports completion. invokeAndWait throws checked exceptions, so doInBackground now declares throws Exception. Cancel and error still leave the old path. A test should check that the dialog and setText run on the event thread and that a cancelled dialog keeps the previous value.